The `AdConfig` accessors have names that don't match what they return. `getTitle()` returns the ad id. `getPlacementId()` returns the ad platform. `isEnabled()` makes a random mask-rate roll. `getLoadTime()` returns the mask time in ms. As a result, code such as the mediation manager reads as if it looks up display platforms by placement id and matches plans by title. That is misleading and easy to misuse.

I want these accessors named after what they actually mean: ad id, platform, masked and mask time. Every caller should use the new names, and behaviour must stay exactly the same.

`AdHolder` implements `AdConfig` and shows the real meaning of each accessor. `getTitle()` returns `adId` and `getPlacementId()` returns `platform`. `isEnabled()` returns `maskRate > 0 && Math.random() < maskRate`, and `getLoadTime()` returns `maskTime`. Consumers pass these values on under their true names. `AdTracker` writes `getTitle()` into "ad_id" and `getPlacementId()` into "platform". `BaseAdLoader` stores `isEnabled()` as `maskRate` and `getLoadTime()` as `maskTime`. The data is correct everywhere; only the vocabulary is wrong.

In `AdMediationManager` the misnaming matters most. The `platforms` map is keyed by platform name. It is queried with `getPlacementId()` when checking a cached ad's result, when checking whether an item has started, in the show path, and in two listener lookups. Plan ids are read through `getTitle()`. This happens in the started check and in the row scan that compares against `lastAdId` to pick a row. I am renaming the methods on the interface itself rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the old misleading ones would linger.

So this is a mechanical rename: `getAdId`, `getPlatform`, `isMasked` and `getMaskTime`. It has to reach every implementor and caller, or the build breaks. That includes `AdViewUtil`, `AdTracker`, `InterstitialTransparentAdActivity`, `AdPlan`'s key building, `MediationAdInfo`'s id composition, `BaseAdLoader`, `DirectAdLoader`'s "_last_loaded" pref and the test's wrapper in `CallbackReportsTest`. Any other `AdConfig` implementations or test fakes still need a look. One subtlety carries over unchanged: `isMasked()` rolls a random number on each call when `maskRate` is above 0. Callers that read it once, like `BaseAdLoader`'s constructor, must keep doing so, and the rename must not add extra calls. The comment in `AdMediationManager` still says platforms are looked up by the item's placement id. I should update it so it doesn't contradict the new name.

No behaviour should change, so the tests should pin down the existing results. The manager must find the registered display listener using the value `AdHolder` stores as `platform`. The row scan and the "started" check must match on the `adId`. The plan key built in `AdPlan` and the rit-id-suffixed id from `MediationAdInfo` must be identical to before. The mask and mask-time paths in `AdViewUtil` must still report the same event names against the same platform.